The student attendance row binding (item_admin_student_attendance_student) does not take or expose the extra leading view that its sibling bindings now carry. It needs to accept and hold that view too, so all attendance and list bindings stay consistent and their call sites compile.

Today ItemAdminStudentAttendanceStudentBinding holds e, formattedAttendance, inTime, name, outTime, serialNumber and workingHr. Its protected constructor takes those right after _localFieldCount and assigns each to a final field. The class-level attendance, monthly attendance, chart label and teacher LMS bindings are gaining a public final View named BindingInflater. It is a new first parameter after _localFieldCount, stored in the constructor. This class has to match. The name is unusual, with a leading capital, and its purpose is unclear, but I keep it identical across bindings so the pattern stays the same.

I type it as plain View, as the attendance, chart label and teacher LMS siblings do, rather than a narrower widget type. Because the constructor is positional, putting the parameter first shifts every later argument. So whatever calls this constructor, probably the concrete implementation class, must be updated, or the views will land in the wrong fields. A test should build the binding with distinct views and check that BindingInflater and each existing field get exactly their own argument, with no off-by-one.